The shared unit singleton is being renamed from `UnitValue.INSTANCE` to `UnitValue.instance`. Every place that returns or stores the unit value must use the new accessor. Until the call sites follow the rename, callbacks and processors across the app, including `EventHandler5`, stop compiling.

In `EventHandler5`, the switch on `index` handles cases 0 through 5. Each case casts `value` to the expected type, such as `CartButtonState2`, `PollAnswerBuilder`, `FlowEvent`, `Result2` or `UnitValue`, and then returns `UnitValue.INSTANCE`. Case 6 and any index not listed fall through to `unexpectedValue`. The problem is not the logic. It is that the singleton's name is changing to `instance`, so every reference to the old field has to follow. I'm only swapping the accessor. I keep the casts and the case order as they are, and case 6 and the unlisted indices still end in `unexpectedValue`. A short-term alias on `UnitValue` would hide the call sites rather than update them, so I don't add one.

The same rename also has to reach many other places. Those include plain Java `Function0`/`Function1` lambdas, flow collectors, composable lambdas, one Kotlin `invoke` override, and spots that assign the unit to a local or a `result` variable instead of returning it directly. Other files probably still need checking for leftover `INSTANCE` references. A compile of the whole project is the real check. Beyond that, a test should confirm that each case 0–5 in `EventHandler5` returns the same singleton as `UnitValue.instance`.